The book-capture upload confirmation dialog does not reliably show its intended wording. Its title, subtitle, the front-page and bottom-page captions, and the confirm and cancel button labels should each display the matching localized string resource. Instead, the way each label gets its text is suspect: it may produce wrong text or stray views. The dialog is the last step before an upload, so users need to read exactly what they are being asked to confirm, in their own language.

In BookCaptureUploadConfirmDialog, each label is built as textView(addText(R.string.…)), with addText called on the resource id. Elsewhere in the app, addText is probably a view-building helper rather than a string lookup: it is used as addText { … } inside a relativeLayout, and the TextView it returns takes lparams. If that holds, passing addText(resId) as the text argument of Anko's textView is probably wrong in one of two ways. It may attach an extra TextView to the surrounding layout, or it may pass a view or some other non-text value where a CharSequence is expected. I still need to look at its overloads to be sure. Either way, the dialog's six labels do not come from a plain resource lookup.

The straightforward fix is to resolve each resource with getString(R.string.…) and pass the result to textView. That keeps the Anko DSL structure, lparams, text sizes, colours and click handlers exactly as they are. Wrapping each label in addText { } the way the new family item view does would change which view type is created and how it is styled, and nothing here needs that. The same applies to the title, subtitle, front and bottom captions, and the confirm and cancel buttons. I should also check other callers that use addText(resId) in the same pattern.

One edge case: getString on a fragment needs a host context. BaseCenterDialog is probably a DialogFragment that builds this layout while attached, so that should be fine, but I will confirm it. A test should open the dialog and check three things: each of the six TextViews shows its resource text, no extra TextViews appear in the hierarchy, and the two buttons still split the row by equal weight.